The mobile alert acknowledgement path is hard to follow. Going from the servlet through the helper, the device manager and the alerts handler down to the database call, the same values arrive under unrelated parameter names such as moduleID, hint, critera, groupInfoId, classMasters, userName and password. I want every layer to name these values for what they actually carry, so the flow can be read and maintained without mistakes.

The servlet calls AlertsAcknowledgeHelper.updateAlertsAcknowledge with the user id, group id, device type, alert mode, the alertIds string, the comment and the snooze time. The helper receives these as moduleID, hint, userID, acknowledgedBy and acknowledgeComment. It then passes them on by position to updateAlertsAcknowledgeStatusAsXML, where they become userId, alertId, critera, deviceName and deviceToken. In MobileUtils they become groupId, userId, acknowledgeXml, userName and password. The values do land in the right slots, because the positions line up. The names, though, say something different at nearly every hop, and in MobileUtils the user id sits in a variable called groupId. That is an easy trap for whoever touches this next.

I'm renaming rather than reordering, so behaviour should not change. Each layer will use userId, groupId, deviceCode, alertMode, alertIds, comment and snoozeTime in the same positions. I'll update the DeviceApplicationManager and AlertsHandler interfaces and their base implementations, MobileUtils, and MobileDBUtils.acknowledgeAlert together. In the helper I'll also return the manager's result directly instead of going through a local variable. A test should confirm that the same values still reach AlertUtils.acknowledgeAlertMessage in the same order. It should also confirm that the positivity and non-null checks in MobileUtils still yield 4009 on bad input, and that the helper still returns the insufficient-input response when no manager is supplied.